The world paging sources are wired to ChatRepository and call message-oriented methods such as loadMessagesAfter, sendMessage and searchMessages to load and persist worlds. This misrepresents what they do. They should depend on a world-focused domain repository whose operations are named for the world lists they serve.

Right now RecentWorldsPagingSource takes a ChatRepository and fetches its page by calling loadMessagesAfter(page, limit). Its siblings do the same with other chat methods: pinned messages for top-building worlds, messages by type for personal worlds, messages around for a user's worlds, messages before for most-visited. BaseWorldsPagingSource also hands every loaded world to sendMessage. The data is WorldModel throughout, so the chat naming hides intent and ties the data layer to an unrelated repository. I'll switch the constructor parameter and import to app.midetra.domain.repository.WorldRepository and call getRecentWorlds(page, limit), keeping page and limit forwarded unchanged.

Renaming in place is not enough, because the base class and every subclass share the one protected worldRepository. They all have to move together, along with the Java pager factories that build these sources, such as WorldByUserPagerFactory, WorldSearchPagerFactory and WorldListPagerFactory. Any DI bindings that provide ChatRepository probably need a look too. A test should check that the recent source asks the repository for recent worlds with the same page and limit it receives. It should also check that each loaded world is saved once through saveWorld.